The Move tab's joint-range and warning checks do not reliably reflect the safety configuration that is actually running on the controller. They should follow the configuration the controller has applied, not settings a user is still editing and has not applied. Tests should also be able to simulate "the controller has applied this setup" through the public lookup service, without reaching into its implementation. This matters because unapplied edits must not change what the robot is told is in range or what warnings the operator sees.

The fixture currently builds the services and grabs the SafetySettingsLookupService, but no controller setup exists. The range test toggles base position limits on the local, editable SafetyLimitsComponent obtained with getSafetyComponent and expects JointPositionRangeProvider to follow. The warning test first expects an empty message, then casts to SafetySettingsLookupServiceImpl to call setSafetySetupFromController before expecting a warning. Needing that cast is a sign that "controller-applied setup" is not a first-class concept on the interface.

I want the applied setup to be the source of truth for host-facing consumers. I will expose the controller snapshot through the caretaker and let callers read it via getControllerComponent, which returns an optional because there may be no controller setup yet. The range provider and warning messages should read from that snapshot. Then the test has to mutate the controller component, not the local one. Mutating the local component would now, correctly, leave the ranges unchanged. The fixture should establish the controller setup in @Before, so every test runs against an applied configuration.

The warning test's initial empty-message check relied on having no controller setup. With the setup present from the start, that check no longer holds and should go, along with the cast. What the tests should pin down is that disabling the base limit in the controller's SafetyLimitsComponent gives an unrestricted, infinite maximum, and that a position one degree above the minimum still produces a warning while the zero vector gives none. The limits are restored at the end so other tests are unaffected. Other consumers, such as the I/O name provider and the boundary visualizers, probably need the same switch and their own tests.